The logout callback class, and the Google sign-in code around it, implement Play Services connection interfaces whose names are unreadable single letters (h, i, f, g) with methods all called a. The code should use the readable GoogleApiClient connection API, so callbacks are clear and maintainable.

LogoutConnectionCallbacks implements com.google.android.gms.common.api.h and overrides two methods that are both named a. One takes a Bundle and calls LogoutHelper.runLogoutTask(callback). The other takes an int and does nothing. From the signatures alone, a reader can't tell which is the connect callback and which is the suspend callback. LogoutHelper builds its client through the matching builder, g, which has chained a calls, and LoginFragment and LogoutConnectionFailedListener use the same letter-named types. So I'm moving all of them to GoogleApiClient together.

Here the class will implement GoogleApiClient.ConnectionCallbacks. The Bundle method becomes onConnected and still runs the logout task. The int method becomes onConnectionSuspended and stays empty. Behaviour doesn't change. The plus e factory's parameter types need updating too, because the fragment and helper now pass GoogleApiClient listener types. Any remaining references to h, i, f or a_2 elsewhere still need a look. A test should check that a successful connect still triggers runLogoutTask and that a suspend does nothing.